When a yes/no confirmation is open in the lounge, such as the buddy info prompt, the erase-profile prompt or a challenge, the focus arrows beside the YES/NO buttons land in the wrong place. They should sit right next to the label that is actually drawn, so the selected choice is clear.

Today the arrow glyphs beside the two buttons are placed using `bodyFont.stringWidth(connection.infoTitle)` for the left choice and `connection.infoText` for the right. Those strings are only the labels when no dialog-specific prompt is up. When `buddyInfoShown`, `confirmPending` or `challengePending` is set, the buttons probably read "YES" and "NO", but the arrows are still spaced by the server's info strings. So the arrows drift away from the labels or overlap them.

I will pick the width source with the same condition the label drawing probably uses. When none of the three flags is set, the width comes from the connection strings. Otherwise it comes from the literal "YES" or "NO". This touches only the two `stringWidth` calls, for `confirmFocus == 0` and for the other branch. I should still check that the label drawing uses exactly that condition so the two stay in step. A test should show an erase-profile confirm, like the options test does, and check where the arrows sit for each focus.